Selected-option weights are being calculated inconsistently. The order check reads a row's option weight by splitting the whole tag on ":", so a row carrying several comma-separated options gets a garbled number. The weight total adds the base product weight only once rather than per unit of each row, so it disagrees with the check. Input-text options are also sent with option numbers from the product's option list rather than from the input view they belong to. Building option codes fails when no options are selected. Weights should agree, and order data should be correct.

There are two places that compute weight from the rows in llSelectedOption, and they disagree. Each row's tag is a comma-joined list of "a:b:weight" pieces, for example "7:0:250,". The validator splits the entire tag on ":" and reads array[2] after stripping commas. That works for a single piece. With two pieces, such as "7:0:250,8:0:100,", the third field becomes "250,8", and stripping the comma turns it into 2508. The total-weight method splits on "," first and sums the third field of each piece, which is correct for multi-option rows. But it starts from the base prdWght once and then adds quantity × option weight per row. With base 1000, option 250 and quantity 2, it gives 1500, while the validator gives 2500.

The validator's per-row formula, (option weight + base weight) × quantity, is the one that matches how a product actually ships, because each unit carries the base product weight. So I'm keeping that formula and fixing its parsing. I'm making it split on "," and sum the third ":" field of every piece, the way the total method already does. A piece with fewer than three fields adds 0, and split already drops the empty piece after a trailing comma. In the total method I'm separating the base into baseWeight, starting the accumulator at 0, and having each row add quantity × (baseWeight + summed option weight). The example then yields 2500 in both places. The early return for products with no options, incrementNoOptionView's value × prdWght, stays as it is.

Two smaller problems show up in the same code. When building the reserve/user-value entries, OPTRSRVSELCTVCStr comes from productOption.OPTNOLIST.get(count), but the paired value comes from productInputTextView.getText(count). The number should come from the same input view, through its getNo(count), so that number and text always describe the same entry. I'm leaving the existing bound checks against OPTNOLIST size in place. Whether that view's numbering can ever differ in length from OPTNOLIST still needs a look. The second problem is that the option-codes block iterates selectedOptions without checking for null, so a product with no selected option list would throw there. Guarding the loop leaves optionDataCodeList empty in that case, and null entries still map to "".

There is a possible difference in parsing. The total method converts each piece with ConvertUtil.toInt, while the validator uses toDouble. Fractional weights could therefore still diverge between the two, and I should check whether weights are ever non-integer.

Tests should pin down a few things. A row tagged "7:0:250," with base 1000 and quantity 2 should give 2500 from both the validator path and the total. A row with two pieces should sum both option weights rather than concatenating digits. Tags with short pieces should contribute 0. Several rows should accumulate correctly. Building order data with selectedOptions null should not throw. Input-text entries should send the number reported by the input view for each index.